Section comments in the merged AnalyticsEvent/ViewHolder classes still carry internal module labels such as "(ui-kit)" and "j-account:". These tags mean nothing to someone reading the class and make it look as if members belong to separate modules, when they live in one merged class. The comments should describe what each group of members is for, without the stray labels.

Several section comments in this class open or close with a module tag. "Members of the one merged class that callers reach under this name (ui-kit)" introduces the bridging members such as ConfirmationDialog. Two later comments begin with "j-account:", one before the PhoneNumberContent overloads for callers holding plain Kotlin function types, and one before RewardReviewContent for the restart lambda in app/melbera/BuyComposableLambda. The tags add no information. The surrounding text already says who calls these members and why, and a reader could take the tags to mean the members still belong to separate units. The same "(ui-kit)" suffix appears on the matching comment in the ViewHolder class and in another AnalyticsEvent, so I want the wording the same across those files.

I only edit comment text. I drop the parenthetical and the "j-account:" prefix, and I capitalise the sentence that now begins the comment. The caller paths named in the comments stay, because they are the useful part. No signatures or bodies change, so behaviour cannot change. The only check worth making is that the code still compiles and that no other comment still carries these tags. Running a search for "(ui-kit)" and "j-account" across the sources covers that.